The seat selection view model has fallen out of step with the classes it depends on. Segment items, seat cells and the navigator helper now expose their data and actions under different accessor names, and the view model still calls the old ones, so the seat selection screen no longer builds. Bring it in line with those accessors. Seat selection must behave exactly as before: segment labels, prime and combo state, locking, seat assignment, row offsets and going back to home. The seat selection activity and the booking and payment screens need the same alignment for navigation.

Today `SeatSelectionViewModel2` reads segment state through `isComboTaken`, `isPrimeTaken` and `getSegmentName` on `SegmentItem`. It walks seat units through `getSeatUnits` and `getTripleSeatUnits` on `SeatCellViewModel`, and it sends the user home with `navigatorHelper.openHome(true, null)`. Those accessors have been renamed on the classes that own them. The combo flag is now `isComboService`, the prime flag is `isPrime`, the label is `getRouteLabel`, the unit lists are `getUnits` and `getTripleUnits`, and the home navigation is `openHomeWithFlag`. Every call site in this view model therefore points at a member that no longer exists.

I'll fix this by switching each call site to the new name and changing nothing else. I could add deprecated forwarding methods with the old names to `SegmentItem`, `SeatCellViewModel` and the navigator. That would keep this file compiling untouched, but it leaves two names for the same thing and invites new code to pick the stale one. Since the rename is meant to be the single vocabulary, the callers should move to it. The substitution is one-to-one, so the logic around each call stays as it is.

Several places depend on the exact mapping, so I have to keep each old flag tied to its new counterpart. `isCurrentSegmentSelected` and `anySegmentSelected` test the combo flag. `isCurrentSegmentLocked` and `anySegmentComboSelected` test the prime flag. The two spots that refresh `setPrimeSeatSelected` and `setComboSelected` from the current segment must read prime and combo respectively. Swapping them would silently invert the upsell and locking state rather than fail to compile. Separately, `anySegmentComboSelected` checking the prime flag is a naming oddity worth its own look later, but it is not something to change inside a rename. The null guards stay too: an empty string is still returned when no segment exists, and false when there is no current segment.

The unit walks are where most of the edits land. `applySeatToPassenger` and `addSeatToPassenger` both run nested loops over a cell's units to pair a primary and an extra unit, and the single-seat branch still lets the last matching designator win. Several row-offset loops advance the index until they reach the first row whose unit list is non-null. `getUnits` has to keep returning null for rows before the seat grid, or those offsets shift by the header count. The triple-seat branch indexes `getTripleUnits` in step with the pending keys, so the ordering of that list must be unchanged. I'll check the new accessors in `SeatCellViewModel` to confirm both points.

The same navigator rename reaches beyond this file. `SeatSelectionActivity.navigateToHome` passes a bundle carrying `check_in_to_home` to the home call. `BookFlightViewModel.openWebUrl` and `PaymentOptionsViewModel.openPaymentHelp` open a web page with a `weburl` bundle, and that call has been renamed to `openWebActivity`. These edits go in together so the build is consistent. Any other callers of the old navigator or accessor names in the project still need a search.

For tests, I want the mapping pinned rather than just compilation. Set a segment's combo flag and check that `isCurrentSegmentSelected` follows it. Set the prime flag and check that `isCurrentSegmentLocked` follows it. Confirm `getCurrentSegmentLabel` returns the route label, or an empty string when there is no segment. Assigning a seat through `addSeatToPassenger` should still find the unit by key. Finally, `openHome` should call the renamed helper method with `true` and a null bundle.